The migration navigator's items, whose addresses look like sqldev.migration:/connection/catalog/schema/type/object#childtype/child, are not resolved properly by the IDE file system. Their file names and folder status depend on the address being split into connection, schema, type and object parts, and nothing does that split for this scheme. Each item should show its decoded name, and only object items should count as non-folders.

Today setupMigrationURLHelper only registers MigrationURLFileSystemHelper under "sqldev.migration". That helper answers getFileName and isDirectory through the static DBURLFormatHelper lookups (getName, getBaseType, getSchema, getConnectionName). Those lookups probably need a format helper that knows this scheme, and none exists for migration URLs, so they likely return null. I will add a MigrationURLFormatHelper and create it in the same setup method, right after the file system registration, before the navigators resolve any URLs. Creating it without keeping a reference assumes its constructor registers itself for the scheme, which I still need to confirm. I could put the parsing into the file system helper itself, but that would duplicate the format logic that the raptor navigator's URL code already shares.

In the view-selection wiring, the two managers are used only for getNavigatorWindow().addViewSelectionListener, so I will declare them as NavigatorManager. It is probably the declared return type of both getInstance methods, which I still need to check. A test should pin down the fallbacks. getFileName returns the decoded object name, or else the type, the schema or the connection, and an empty string when none of these is present. isDirectory is true exactly when the URL has no object name.